When an expense is added, the app tries to post a matching journal entry automatically. If that posting fails, the failure is only logged. The user still sees "Expense added successfully" and has no idea the books are now missing an entry. The expense itself should stay saved. The user should be told plainly when it was saved but its journal entry could not be posted, so they can fix the accounting. Payments have the same problem, and users should see the same behaviour there.

Right now createExpenseJournalEntry is a suspend function that returns nothing. It builds a two-line entry, a debit to account 6 and a credit to account 1 for the same amount. It catches every exception and only logs it. The caller in the add-expense flow calls it, reloads the list with loadExpenses, and then always shows "Expense added successfully". The KDoc even says that failures are only logged and the caller still reports success. A failed posting is therefore invisible to the user.

I keep the catch inside the helper and have it return a Boolean: true after the entry is posted and logged, false from the catch. I considered letting the exception propagate, but the caller's own catch would then show "Error adding expense". That is wrong here because the expense has already been saved. The caller picks its Toast text from the result, using either the success message or "Expense added, but its journal entry could not be posted". The KDoc needs updating to match. The payment fragment gets the same treatment. Its early return when the cash, receivables or payables account is missing also has to return false, because that is a silent non-posting too.

One point still needs a look. Because the helper catches every Exception, a CancellationException from leaving the screen would also come back as false rather than cancelling. Tests should check three things: the success message appears when posting works, the partial-save message appears when posting throws, and the expense row stays persisted in both cases.